Two screens lose track of their state when their view is rebuilt. If the device rotates while "My Music" is still scanning for songs, the "Fetching songs..." loader can stay on screen after the fragment has gone, and the late scan result is applied to a fragment that is no longer attached. On the Downloads screen, each rebuild of the view adds the downloaded songs to the list again, so they show up twice. Both screens should survive a rebuild cleanly: no stray loader, and each downloaded song listed once.

MyMusicFragment shows mLoader and starts a ScanSongs AsyncTask. When the activity is recreated, the fragment's view is destroyed, but nothing dismisses the loader. The task then finishes later and onPostExecute builds arrayList and touches views of a fragment that is no longer added. DownloadsFragment fills arrayList in its view-creation code through addSongs and hands it to AdapterSongList. Because the list is a field that outlives the view, a detach and attach appends the same files a second time.

For My Music I dismiss the loader in onDestroyView when it is showing. That ties the dialog to the view's lifetime, and the view is what it belongs to. I also return early from onPostExecute when isAdded() is false. Cancelling the task is an option, but the scan may already be in doInBackground, so the guard is simpler and covers a result that arrives late. For Downloads, clearing arrayList before addSongs keeps the field but makes each rebuild start empty. Creating a new list would also work, but other code probably holds the reference, so clearing in place is less risky. While in there, I move retriever.release() into a finally block so a file whose metadata can't be read still frees the retriever. The outer catch still logs the error and leaves the duration at zero.

The My Music test in MusicFilesTest uses an ActivityController so it can call recreate(). For the scan, I override the AsyncTask executor with a PausedExecutorService so the scan can't finish before the recreate. After recreate() I run the queued work, idle, and then wait until no shown dialog is still showing. That covers both the dismissal and the late onPostExecute. For Downloads, I detach and attach the shown fragment with commitNow and assert that rvFavourite's adapter still reports 2 items, the same count the test already checks for listPlay.

One edge case: onDestroyView can run before the loader was ever shown, so I check isShowing() and don't dismiss blindly. This assumes mLoader is always created before the view can be torn down, which still needs a look. Other fragments may follow the same pattern and could need the same guard later. I am only fixing these two.